Several identifiers in the installer activities and the asset API delegate are misspelled. Examples are the timer update-interval constants, the vehicle-models fetch method on the asset delegate, the support-contact alert helper, and the engine-hours scale-factor getter. The typos make the code harder to search and read, and new calls tend to copy the wrong spelling. The misspelled names should be corrected everywhere they are declared and used. Behaviour must stay exactly the same: same timer values, same API request, same alerts.

In VINActivity the countdown timers for odometer and engine-hours method discovery both tick on a constant named with the typo "UPDTE". That constant is a private static final of 1000 ms used only inside this class. The vehicle lookup calls DelegateAssetAPI's getVehicletModels, which has a stray "t". Both names work but read badly. IgnitionStatusActivity has the same "UPDTE" typo in VD_UPDTE_INTERVAL and a misspelled showEnterSuportContactAlert. It also calls a device-type getter spelled getBusEngineHoursSaleFactor, where "Scale" is meant.

This is a pure rename, so I am only changing spellings, never values or logic. The constants and private methods can be renamed within their package. The compiler flags any missed use. getVehicletModels is public on DelegateAssetAPI, so every caller in the project has to move with it. I still need to look for other callers besides VINActivity, and for anything that finds the method by reflection or string. The scale-factor rename means the device-type class and all its callers change too. I am not adding deprecated aliases for the old names. That would keep the misspellings alive, and these look like internal APIs.

Edge cases are few. The "UPDATE" constants keep their value of 1000. The VD_TIMER arithmetic in IgnitionStatusActivity (vdTimer - VD_UPDATE_INTERVAL * 10) has to stay as it is. No tests are needed beyond a clean build and existing behaviour. If any exist, a check that the vehicle-models request still builds the same bundle for an account ID would confirm the public rename didn't drop a caller.